The window wrapper keeps a public point field called `screenSize`, but it does not hold a screen size. It holds the last x and y passed to `setBounds`. The show and hide transitions read it as the resting coordinates the container slides to or from. The name makes that code read wrongly. In slide-left, for example, the animation appears to go from the screen width to another width. That invites bugs when someone edits the transitions. Please give it, and a few other unclear names nearby, names that say what they hold. Runtime behaviour must not change.

In `ShowTransition`, every case reads `window.screenSize`. `None` sets the container straight to its x and y. The slide cases put the container off-screen, at `sHeight`, `sWidth`, or minus the container's height or width. They then animate back to `screenSize.x` or `screenSize.y`, and use the other coordinate as the fixed axis. `HideTransition` does the reverse: it starts from `screenSize.y` or `screenSize.x` and animates off-screen. In `WebViewWindow`, `setBounds` writes x and y into that field right after `container.setX/setY`. The comment above the field already says "Last position passed to setBounds". So the value is a position, and only the name is misleading.

I'll rename the field to `position`, and that is all I'll do to it. I could instead read `container.getX()` and `getY()` at the start of each transition. That would change behaviour, though. Slide-up and the others call `setY` or `setX` to off-screen values before animating, and an interrupted animation would leave the container somewhere other than where `setBounds` put it. So the stored point has to stay as the source of truth. Leaning on the existing comment doesn't help either, because the misleading name appears at every call site. While I'm in these files I'll also rename `wic` to `insetsController`, `pageHook` on the web view to `window`, and the hide animators' local variables to `slideDownAnimator`, `slideUpAnimator` and `slideLeftAnimator`. Their current names (`topThroughParentYAnim` and so on) don't say which way the window moves.

The field is public, so every reference to it has to move together. That covers both transition classes, `setBounds`, and the constructor's `new Point()`. The same goes for `pageHook`, which is assigned in the `WebViewWindow` constructor. The extended web view class declares it and probably reads it in other places, and those still need a look. The compiler will flag any reference I miss. Each use should map one to one, with x staying x and y staying y, so that no axis gets swapped during the edit.

To test this, I'd pin down that after `setBounds(x, y, …)` the `None` transition leaves the container at exactly x and y. Each slide-in should end at those coordinates. Each slide-out should start from them and end at the same off-screen value as before.